Several fragments check the image picker's result by comparing the request code against a hard-coded 188. That is fragile and unclear. The handlers should recognize picker results by the picture selector library's own request-code constant, so they stay correct if that value changes.

In StandDetailsFragment's onActivityResult, a RESULT_OK result is treated as a picker return only when requestCode equals the literal 188. It then pulls the selection with PictureSelector.obtainSelectorList and merges it into the list for the current type, such as upVoucherList for "报备". The literal probably matches the picker library's default choose-request code. Nothing ties the two together, though, so a reader can't tell where 188 comes from. The same comparison is repeated in StandInfoInputFragment, LargeInputFragment, PersonOpinionFragment, ShopOpenFragment, MaintainAddFragment and PersonMineFragment.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in every one of these handlers. Since it's a compile-time constant it also works as a switch case label in MaintainAddFragment and PersonMineFragment. I prefer the library constant to a private constant in the app, because the launch side, probably in PictureSelecUtils, relies on the library default; I still need to check that it doesn't pass its own code. The stale "188" comments should be reworded. A check should confirm each fragment still handles a successful pick and ignores cancels.